The actions delegate behind the liveness check screen no longer builds against the SDK's current journal model and action factory, which other parts of the SDK have moved to a Kotlin-style API. It should compile again and keep behaving exactly as before. Journal entries must still report the per-action and check-wide attempt counts, the check-finish entry must still carry its message, and restarting an action must still reuse the same action session id.

Today `logAttempts` fills `JournalEntry.Context.Attempts` through the named arguments `remainingActionAttempts`, `totalActionAttempts`, `remainingCheckAttempts` and `totalCheckAttempts`. The check-finish entry passes its text as `errorMessage`. Actions are built by calling a free `create(OzLivenessSDK.OzAction.valueOf(it), listener, sessionId)`. The journal model and the action factory are probably being reshaped along with the rest of the SDK, the same move that turns the `DelegateHost` getters in `DelegateListener` into properties. After that, those argument names and that call shape probably no longer resolve, so this delegate has to follow.

The fix is mechanical, and the only real risk is putting a value in the wrong slot. The per-action pair, `attemptsCount - attempts` and `attemptsCount`, goes to `remainingSingle` and `single`. The check-wide pair, `totalAttemptsCount - totalAttempts` and `totalAttemptsCount`, goes to `remainingCommon` and `common`. I'd rather keep named arguments than switch to positional ones, so a reordered constructor can't quietly swap the values. Action creation becomes the extension form `OzAction.valueOf(it).create(listener, sessionId)`, with the same arguments as before. The finish message goes in as `message`.

Nothing else in the flow changes. `actionForRestart` is still polled from the queue, and a restart still takes `currentAction?.actionSessionId` and falls back to a new UUID only when there is no current action. Whether that extension `create` keeps the old factory's behaviour for every `OzAction` value still needs a look. A test should check that the logged attempts carry the right remaining and total numbers in each slot. It should also check that CHECK_FINISH holds the message and that a restarted action keeps the same session id.